Match reminder scheduling in MatchNotificationManager builds the worker's input data incorrectly: each favorite pair is stored with its value and key swapped, so the reminder worker can't look up its inputs by key. The input data should be stored under the pair's key with its value, so reminders carry the right match information.

Right now the loop over the FavoriteMeta pairs takes pair.first as the key and calls dataBuilder.b(pair.second, key). The comment above it says the value comes first and the key second, which matches that odd method. The result is data that is wrong or hard to read when MatchReminderWorker reads it. I want to call put(key, pair.second) so the order is obvious and the entry really lands under the key. That needs the builder to have a proper put method. I'll check that it takes an Object value or has an overload for each type the pairs hold. Once the order is fixed, that comment is stale and should go or be rewritten.

In the same pass I am moving the imports to their real packages. FavoriteMeta now comes from unnamed.pairs, and ExistingWorkPolicy comes from androidx.work instead of the local copy. I still need to check that the enqueue call accepts the androidx enum. Callers elsewhere that use the old FavoriteMeta path also need updating. A test should build the data from known pairs and check that each key returns its matching value. The key comes from a cast, so a non-String first would throw, and that behavior stays as it is.